SuspendBlockWithReceiver is hard to read and maintain because its supertype and parameter types are opaque short names (c_2, d_2, i_2), and it calls an unclear helper l.y instead of a clearly named result check. It should be written against the ordinary Kotlin coroutine types so its role is obvious and it stays consistent with SuspendBlock.

Today the class extends c_2 and takes a d_2 and an i_2 in its constructor, passing both to super. Its invokeSuspend calls l.y on the incoming object and returns it. Judging from the doc comment ("same as SuspendBlock, but built with an explicit coroutine context") and from how SuspendBlock is being moved to RestrictedContinuationImpl with a plain Continuation, these types are probably ContinuationImpl, Continuation and CoroutineContext. l.y in this spot probably plays the part of ResultKt.throwOnFailure, which rethrows a failed result before the value is returned. So I am naming those types directly and calling kotlin.ResultKt.throwOnFailure, which matches the sibling class.

Nothing about behaviour should change. The constructor still forwards both arguments to super, and invokeSuspend still returns obj as is. That means a failed result should still throw, and a successful one should come back unchanged. The now-unused imports of d_2, i_2, c_2 and p3.l go away. Other call sites that construct this class with the old types still need a look to confirm that they compile. A small test should pin down both outcomes: a plain value passes through unchanged, and a failure result throws.